Several equipment screens use local names that are misspelled or say nothing about their purpose. The local that holds the result rows in the gas-meter lookup of EquipmentCheckActivity is one of them. These names make the code hard to read and easy to misread. They should become clear names, and behaviour must not change.

In EquipmentCheckActivity's response handler, the local `binderListCnt` holds the list that goes to `mAdapter.setList`. It is an empty ArrayList when `listCnt` is 0 and `selectUserGasMeterNo.data` otherwise. The name hints at a count or a binder, but the value is the rows to display, so I'm renaming it `rows`. The rename is local to that block. The ternary, the `SelectUserGasListNew.clear()` call, the `mCurListCnt` assignment and the empty-view branch stay exactly as they are. I'm not reworking the odd case where data exists but `listCnt` is 0, because that would change behaviour.

The same cleanup covers the nearby screens. In EquipmentInstallationRecordFragment `toactivity` becomes `setRecordClickListener`, along with its call site. The others are `scanResutl` to `scanResult`, `talayout` to `tabSelectedListener`, `scle` to `scale`, the NFC `adapter` field to `nfcAdapter` and `carid` to `idCard`. Every reference has to be updated so each file still compiles. No behavioural test is needed. A build, plus a quick look that the lookup list, scan parsing and tab animations work as before, should be enough.